The static provideInstance method in the CartRepository factory names its parameters database, store and priceHelper. They actually receive a DeliveryApi, a MroCartApi and a RequestHelper. The misleading names make the constructor-order comment hard to check and invite wrong wiring. The names should match what each argument really is.

Right now provideInstance takes a CartService, a DeliveryApi, a MroCartApi, a RequestHelper and a PreferenceStore. It passes them straight to the CartRepository constructor. The comment above that call says the order must be cart service, delivery API, MRO cart API, request helper, preferences. The parameter names database, store and priceHelper don't fit that list, so a reader can't easily tell whether the order is right. Someone editing this later might even reorder the arguments to "fix" a mismatch that only exists in the names. The types are already correct and so is the order, so the only thing to fix is the names.

I'll rename the three parameters to deliveryApi, mroCartApi and requestHelper. These match the provider fields the factory is built from. I'll leave the types, the argument order and the comment as they are. Java callers pass arguments by position, so no call site should need to change. Any existing test that builds a repository through provideInstance should keep passing unchanged. It's worth making sure such a test checks that each dependency reaches the right constructor slot.